Tests need to find the progress circle that a screen lays over its content. The lookup is written twice today: as a private helper in OnlineTest and again inline in GalleryTest. Both copies should become one shared lookup, so the tests stay consistent if the overlay changes.

Right now OnlineTest has a private static progress(Activity) method. It takes the ViewGroup behind android.R.id.content and returns the last child, since the screen adds the circle on top of its content. GalleryTest does the same thing inline to check the progress circle shown for sharing, with its own findViewById and getChildAt(getChildCount() - 1). Two copies of one assumption can drift apart. TestSupport already holds shared helpers like waitFor, so I'll move the method there as a public static progress(Activity) and add the View and ViewGroup imports.

OnlineTest then drops its private copy and its ViewGroup import, and calls TestSupport.progress in both places. GalleryTest swaps its two inline lines for one call. GalleryTest probably no longer needs its ViewGroup import either, which still needs a look. The behaviour stays the same, including the assumption that the overlay is the last child. The existing assertions on VISIBLE and GONE are enough to cover it.